The add/edit rush-to-purchase screen binds its views and click handlers through `R.id_2` rather than the usual `R.id` resource ids. It is unclear what `R.id_2` is, and the ids declared in the layouts probably do not resolve through it. So the screen cannot reliably find its toolbar, time pickers, product selector and input fields. The same problem affects several other screens, including staff code, auto reply and VIP editing. I want every binding on these screens to use the standard view ids, so the project builds and the screens open and respond to taps as designed.

The binding class for `AddOrEditRushToPurchaseActivity` looks up each view against `R.id_2`. The toolbar and root layout use `findRequiredViewAsType`. The three clickable rows, `llStartTime`, `llEndTime` and `llSelectProduct`, go through `findRequiredView` followed by `castView`. The text and edit fields for start time, end time, max number, goods image, goods name, price and store count also use `findRequiredViewAsType`. Each of the three rows gets a `DebouncingOnClickListener` that forwards the tapped view to `target.onClick`. Every one of these lookups passes an id from `R.id_2`.

Android places layout ids in `R.id`, so `R.id_2` is most likely the root cause. Either the reference does not compile, or it yields ids that do not match the inflated layout. The required-view helpers throw when an id is missing or the view has another type. In the best case the screen fails at the first lookup. The fix is to point every reference at `R.id`, keeping the same member names: `mToolBar`, `mRootView`, `llStartTime` and the rest. Those names have to match the layout exactly.

The binding cannot change alone. The activity declares the same ids in its `@BindView` fields and its `@OnClick` annotation. Its `onClick` method switches on `view.getId()` with `case` labels for the three rows. If the binding moves to `R.id` and the activity still says `R.id_2`, the two disagree and the switch would never match a tap. So I update the activity's annotations and case labels at the same time.

The binding classes for `AddStaffCodeActivity`, `AutoReplyActivity` and `AddOrEditVipActivity` carry the same `R.id_2` pattern. They need the identical treatment, and probably so do their activities. Further screens likely have it too. I want to search the whole project for `id_2` rather than trust a hand-made list.

I considered an alternative: keep `R.id_2` and make it resolve, for example by aliasing it to the real ids. That would hide the inconsistency and leave two names for the same ids, and anyone reading the code would have to know about the alias. Using the standard `R.id` everywhere is simpler and matches how the layouts declare their ids.

Several things stay exactly as they are. The quoted field names in the error messages remain unchanged. So do the holder fields `view7f0801d0`, `view7f08018e` and `view7f0801c1`, whose naming is unclear to me but which only need to keep holding the clicked views for unbinding. The debouncing listeners also stay in place.

One edge case is the `switch` in `onClick`. Case labels need constant values. That holds for `R.id` in an application module, but it would need a second look if this activity ever lived in a library module.

A test should inflate the rush-to-purchase layout, construct the binding, and assert that every field is non-null and of the declared type. These are the `MToolBar`, `LinearLayout`s, `TextView`s, `EditText`s and the `ImageView`. It should also tap each of the three rows and check the routing: the start and end rows reach the time picker for the matching text view, and the product row starts the product selection route. A quick repeat tap should still open only one picker. I would write similar construction checks for the other affected screens.